A non-admin user cannot see every process instance in the instance list that they should. Today the list shows only instances the user started, has handled, or where one of the tasks names them personally as a candidate. When a task is assigned to a role, or to some other group the user belongs to, the instance stays hidden, even though the user can act on that task. The list should also show instances where any of the user's groups is a candidate.

Two smaller gaps come with this. The code needs a way to find the running sub-instances of a parent instance. The "you did not start this instance, so you cannot delete it" message should be localized instead of hard-coded Chinese.

For non-super users, `query(queryFilter, userId, isSuper)` adds an extra clause. It covers `CREATE_BY_`, the instances in `BPM_APPROVE` where the user is `AUDITOR_`, and a subquery that joins `BPM_TASK` to `BPM_TASK_ASSIGN`. That subquery accepts only `TYPE_ = 'employee' AND A.EXECUTOR_ = ?`, so the user has to be named directly. A task whose candidate is, say, `role-dept-mgr` never matches, and the instance drops out of the list of the person who holds that role. The task list already gets this right. `BpmTaskRepository.candidate(userId, groupIds)` builds a candidate condition covering the employee and the user's group ids, and `groupIds(userId)` resolves those ids through the party-entity service.

I want one definition of "candidate", not a second copy inside the instance repository. So I make `candidate` and `groupIds` package-visible and call them from here. `candidate` returns a list whose first element is the SQL fragment; the rest are its parameters. The fragment is written against `BPM_TASK`'s `ID_`, so I wrap it as `ID_ IN (SELECT PROC_INST_ID_ FROM BPM_TASK WHERE <fragment>)`. The old third `userId` parameter goes, and I append `candidate.subList(1, size)` after the two existing `userId` values. Parameter order matters here. The fragment comes last in the SQL string, so its parameters have to come last too. If the user belongs to no groups, the fragment should reduce to the employee check alone, though I still need to look at how `candidate` handles an empty collection. `groupIds` also calls a remote-ish service on every list query, which is acceptable and is the same cost the task query already pays.

Apart from that, I add `findByParentInstId`, which uses `findBy("PARENT_INST_ID_ = ?")`. The external-subprocess handling needs it to find the sub-instances started by a call activity. I also replace the hard-coded delete message with `I18nUtil.getMessage("com.lc.ibps.bpmn.repository.BpmInstRepository.cannotDelete", String.join("、", subjects))`. That key needs entries in the message resource files, and they probably still have to be added.

A test should start a `leave` instance whose first real task goes to `role-dept-mgr`. It should then check that a user holding that role, but not the starter, sees the instance in the query rows. Separately, a parent that calls a subprocess should expose its child through `PARENT_INST_ID_`.